The flag spinner on each report item row offers only No Flag, Follow-up, Add Picture and Add Comment. Inspectors need to mark an item as "Required", with its own icon, so mandatory items stand out in the list like the other flags do.

In the items adapter, the spinner is driven by two parallel static arrays, flagIcons and flagStrings. The spinner position is the index into both, and setItem and onItemSelected rely on the same index-to-flag order. Adding a flag means extending both arrays together so they stay the same length and aligned. I append "Required" at the end, with a new ic_required_glyph drawable, rather than inserting it earlier. That keeps indices 0 to 3 meaning exactly what they mean now, so flags already stored against items should not shift.

The arrays alone are not enough. setItem and onItemSelected probably translate between spinner index and the item's flag value, so each needs a look to make sure index 4 maps to a real "required" state and back. Otherwise, picking it may be ignored or stored as something else. The drawable resource also has to exist.

A test should check that the spinner lists five entries with matching icons. It should also check that choosing Required survives a save and reload at position 4, and that the existing four flags still round-trip unchanged.